The submit button on the sign-up screen, and the matching buttons on the login, password, card-address and other screens, are positioned through a scope call named `write`. The name says nothing about what it does. These call sites should clearly express that the button is centered horizontally in its parent scope, so the layout intent is readable.

Right now the sign-up screen builds the button modifier by padding the bottom with the theme's screen padding. It then passes that padding and `Alignment.Companion.getCenterHorizontally()` to `outerScope.write`, and wraps the result in `zzdb.RemoteActionCompatParcelizer`. That call takes a modifier and a horizontal alignment, so it is the scope's alignment modifier. The name `write` hides this. I'm switching the call to `align` so it reads as the standard scope alignment.

I'm keeping the wrapper, the padding and the alignment argument as they are, so the placement should not change. The same rename has to land at every scope call site, covering box and column scopes, including the box-aligned text in `TextRowKt`, or some files won't compile. I still need to check that `align` on these scope types takes the same arguments. A quick check that the sign-up button still renders centered above the bottom padding would confirm nothing moved.